In the store home grid adapter, the local variable that holds each cell's label is named `string`. The name says only what type it is, not what it holds. The same name appears in every branch of the long chain that picks an icon for each label, and again where the button text is set. That makes the code harder to read than it needs to be. I want it renamed to something that says what it is, the menu label. The behaviour must not change at all: the same text and icons for every cell, and the same blank padding cells.

In `getView`, when `position` is below `mUserItemList.size()`, the code reads the entry into a local called `string`. It then compares that local against a fixed set of Chinese menu captions, such as "发布宝贝", "宝贝管理" and "店铺设置", to pick a drawable. Labels that match none of the branches leave `drawable` null. Finally it passes the same local to `mViewHolder.radioButton.setText`. Nothing here is broken. The only problem is the name: `string` repeats the type and hides the fact that the value is the caption shown on the radio button, which is also the key for choosing its icon.

I'm renaming it to `label`, which matches the wording the nearby comments already use ("Labels not matched below keep a null drawable"). The code does invite a bigger rework: the chain of `equals` calls could become a map from label to drawable resource id, or the model could carry its own icon. Either one would change how icons are looked up and would widen the review. I'm keeping this to a pure rename so that equivalence is obvious at a glance. Every comparison keeps the constant-first `"…".equals(label)` form, so a null list entry still falls through to no icon instead of throwing. The rename also leaves the order of the branches exactly as it is. The padding positions at or beyond the list size are not touched.

The variable is local to this block, so nothing else has to change. I do need to make sure every use inside the block moves to the new name: each branch of the chain and the `setText` call. A stale reference would fail to compile, so the compiler covers that. No new test is needed for the rename itself. If the grid has existing tests, they should still show each known caption getting its matching icon, an unknown caption getting text with no icon, and padding cells staying blank.